The recharge screen needs to build and run against the current WSHelper, whose instance accessor has changed. It must still open the payment socket with the user's uid (or -1 with no user) on resume and take it offline when leaving, so pay-success results keep arriving.

RechargeFragment reaches the socket helper through WSHelper.getHelper() in two places. In onResume it calls openConnecting with the user's uid, or -1 when there is no user. In the later lifecycle callback, after it clears the companion isNeedShowDialog flag, it calls offline(). WSHelper's instance is probably now exposed as a Kotlin property named helper rather than a Java-style getter. If so, the existing calls no longer resolve, or at least no longer match how the rest of the project reaches the helper.

The smallest fix is to switch both call sites to WSHelper.helper and leave the arguments and their order as they are. I will not add a wrapper or cache the instance in the fragment. That would only duplicate the singleton and risk holding a stale connection across instances. I still need to search the project for other getHelper() callers, Java ones included, because those may need the property's generated getter. A Robolectric test should check that a payment reported after the order is placed still brings up the 支付成功 dialog. That dialog depends on the socket being open while the screen is showing.